The search screen has only a plain query field. There is no back arrow to return to Explore and no button to clear what has been typed. A query bar with back, the query and clear already exists but is never drawn. The search page should show that bar above its suggestions and results. Its keyboard search action should still search right away, and its colours should match the page.

Today SearchScreen draws its own OutlinedTextField. The field feeds onQueryUpdated, sends the keyboard's search action to onSearchClicked, and takes its text colour from LocalContentColor. SearchFragment.g, the bar with back, the field and clear, is never composed. I'll compose it in SearchFragment inside a Column above the content, with its own searchActive state. I'll drop the field from SearchScreen, because keeping both would put two fields on the page. Moving the old field's behaviour onto the bar's field is better than reviving the old one. That means ImeAction.Search calling viewModel.onSearchClicked, plus the page colour for the text and for the leading and trailing icons. While the field is active, back should clear focus through LocalFocusManager. The onFocusChanged handler then flips searchActive, so setting the flag by hand isn't needed, and a second back leaves the screen.

The test should type "Morning" through SetText and expect exactly two clickable nodes that aren't the field. Clear only appears once the query is non-empty, so typing first matters. Clicking clear should empty EditableText. Clicking back should return to exploreFragment, probably in one tap because SetText likely doesn't focus the field. That assumption still needs checking.